The launcher's fragment callbacks are hard to read and maintain. They use raw casts to List around Gson results, a variable used only once, and a bare 0 passed to setVisibility where the intent is "visible". Clean these up so the code states its intent and avoids unchecked raw conversions. Behaviour must stay exactly the same: the same data is parsed and the error text shows under the same conditions.

In HomeDataCallback, a successful response (code 200) is parsed by first creating a Gson instance, then casting the fromJson result to a raw List before assigning it to List<ResMode>. The raw cast only produces an unchecked warning. Gson's fromJson(String, Type) is generic in its return type, so the assignment infers directly. I'll drop the cast and the throwaway gson local. Both places that show errorView call setVisibility(0): the empty-result branch and the fallback when resList is empty. Since 0 equals View.VISIBLE, using the constant changes nothing at runtime. It does need the android.view.View import.

The same pattern appears in HomeTypeCallback, WallpaperCategoryCallback and the two span-size lookups, where adapter.getItem is cast to ResMode. Those get the same treatment. Removing that cast only compiles if getItem already returns ResMode, which is probably true for these adapters, but it's worth checking. A test would confirm that an empty or null list with an empty resList sets errorShown and makes errorView visible with R.string.error_server, and that a non-empty list is handled as before.